In the live search screen, the observers for history and hot searches use misleading local names. The lambda parameter is `mtResult`, and both lists are called `clearLogBeans`, which suggests a clear-log feature that has nothing to do with search. Rename these so each name says what it holds. This is a readability cleanup and must not change behaviour.

Right now `historyData` and `hotData` are each observed with a lambda whose parameter is `mtResult`, and each pulls its list into a local named `clearLogBeans`. That name has no connection to search, and reusing it for two different lists makes the two observers hard to tell apart. I'll rename the parameter to `result` in both. The locals become `historyList` and `hotList`, which matches the adapter each list feeds. The same kind of cleanup is happening in the search result fragment, where `booleanMutableResult` becomes `result`, and in the chat fragment's last-visible check. Using `result` keeps the observers consistent across these screens.

The logic has to stay exactly as it is. A null or failed history result keeps the current history list. The history list is set whenever it is non-null, even if it is empty. The hot list is set only when it is non-null and non-empty. `showPage` still runs on every emission. The hot observer still reads `getMsg()` when `result` is non-null and falls back to "网络异常" when the message is empty. The existing comments already describe this behaviour and still apply. Because only names change, no new test is needed. Any existing tests should still show empty history replacing the list, empty hot results leaving it untouched, and the fallback text appearing on a null result.